Local notifications scheduled for certain times get handles that the SDK then treats as invalid, so their getters return null or -1. Cancelling by uid also leaves the cancelled entries in the list of local notifications. Both should behave correctly for every scheduled time.

Right now isValidHandle rejects any handle below zero. The handles are broadcast ids, and those come out negative for about half of all times. So notifications scheduled at such times look unknown to every getter. The sign of a handle says nothing about whether it is valid. The map lookup already answers that, so I drop the `handle >= 0` check and keep the containsKey and non-null checks. I also reword the comment so nobody puts the check back.

The cancel-by-uid loop calls cancel(notification) on each match but never takes the entry out of `notifications`, so it still shows up in the listing afterwards. I remove the entry while iterating. Removing through the map inside a for-each would risk a ConcurrentModificationException, so I switch to an explicit Iterator and call iterator.remove(). The tests should use times whose broadcast ids are negative. They should also assert that after cancelling one notification, getLocalNotifications returns only the other handle.